The character submit request, like its sibling request classes, uses an unclear type name `t` for the HTTP response and unclear short calls `c(...)` and `j()` to read the JSON "code". These do not match the public OkHttp and Gson APIs, so the class is hard to read and probably does not compile. It should use the libraries' real types and calls, with behaviour unchanged.

Today `parseResponse` and `parseSubmitResult` take a parameter typed `t`, imported from okhttp3. The success check is written as `json.c("code").j() == 1`. What I mean is OkHttp's `Response`, and reading "code" as an int from a Gson `JsonObject` is `get("code").getAsInt()`. I switch to those names. Since `parseResponse` overrides `ApiRequest`'s method, that base signature probably also needs to take `Response`, and I still have to check it. Delete, approve, set-user-white, remark-withdraw and character delete have the same pattern and change together.

The result of `PostRequest.SendJson` is stored in a `String`. It goes straight into `JSONUtils.object2Json`, so it does not need to be a String. `SendJson` probably returns something else, so I type the local as `Object` rather than adding a cast that could fail at runtime. The result rule stays the same: code 1 gives a `NoDataResponse` with code 1, and any other code gives null with no msg passed on. If "code" is missing, `get` returns null and the call throws, which `throws Exception` already allows. A test should pin down code 1 giving code 1, another code giving null, and the "data" param holding the serialized `SendJson` output.